The damage code in the Player class is hard to follow. In calcAttackPower, calcAttack, calcSkillAttack and onHit, the parameters and locals have names like n, n2 and b, so it is hard to tell defense values, skill indices, damage and stun durations apart. Two other names are misleading. Monster.tryActivate actually decides whether a monster's hit is critical. PropSprite.getDrawable returns a collision rectangle, not something to draw. I want these renamed to say what they mean, so the combat and collision code can be reviewed and tuned safely. Gameplay must not change at all.

In calcAttackPower, the byte parameter picks which entry of skillLevels (0 to 3) drives the formula, and the int n holds the resulting power before the ±10 jitter is added. In calcAttack, the short n is the target's defense. The local named calcSkillAttack holds the running damage, starting from attack, then replaced by a calcSkillAttack result picked either by powered or by the action code (3 through 10 map to indices 0 through 7). Inside calcSkillAttack, b is that index and n2 is the damage, computed from attack minus defense. In onHit, n is incoming damage, n2 is the damage actually applied, and b ends up in both state and phase. state counts down elsewhere, so b is effectively a stun duration. None of this is visible from the names.

My plan is to rename rather than only add comments, because the confusing names leak into every expression. "this.attack - n << 2" reads very differently from "this.attack - targetDefense << 2". I'll call the calcAttackPower parameter skill and its result power. In calcAttack and calcSkillAttack, the defense becomes targetDefense, the result becomes damage, and the index becomes step, since it is a position in the attack sequence rather than a skill id. In onHit, the parameters become damage and stunTicks, and the clamped value becomes dealt.

For Monster.tryActivate, I considered keeping the old name and adding an alias. I'd rather rename it outright to rollCrit. That matches Player.rollCrit. It also matches what onHit does with the result: it sets crit, doubles the damage, shows the crit effect, and then clears actor.critical. onHit currently assigns the cast Monster to a local eliteMonster that is never used afterwards. I'll drop it and call rollCrit on the cast expression directly. PropSprite.getDrawable becomes getBounds, because it builds bounds from the animation frame rect offset by the prop's position. Both of those are public method renames, so every caller must move too. The two getDrawable uses in Actor's collision checks against bossList props are known. I still need to search the project for any other tryActivate or getDrawable callers before I'm done.

The main risk is changing behaviour while renaming, so I'll keep every operator and its order exactly as is. The shift-versus-minus precedence in step 1 must stay, and so must the shift in the crit doubling. The floor that turns non-positive damage into 1 must stay. The order of the hp subtraction, the facing change and the effect spawning must stay. The step mapping must also stay: powered still uses index 4, and action 7 also maps to 4. Local and parameter names don't affect compiled call signatures, so only the two method renames can break other code.

Some oddities stay as they are. calcAttack adds its own ±10 jitter on top of the ±5 inside calcSkillAttack. The default branches return 0 power or damage before jitter. I'm not touching any of that here.

A test should pin down the numbers before and after. With the random source fixed, calcAttack for each action code and for the powered state should give the same values. onHit with zero or negative damage should still take exactly 1 hp. A monster whose critical flag is set should still deal double damage, have the flag cleared, and leave state and phase equal to the stun value passed in. Prop collision distances in Actor should be unchanged.